The trading session mapper no longer matches the restructured account response or the reworked session model. The payload now lists categories with a total amount, and each item carries its own user balance. The patrimony summary screen should show the total, blocked and available balances of the category with code 1, plus the first asset's balance alongside. Anything missing should still fall back to the decoded placeholder text, so the screen keeps working against the new response.

Right now `handleEvent` treats the payload as generic and reads `event.data.results`, `details.amount`, and each first item's `balance`. It then builds `SessionInfo` with `amount`/`totalBlocked`/`totalAvailable` and a `Settings2`. That no longer lines up with anything. `SessionInfo` declares token/user/device fields, and the response has been reshaped. Other consumers already read `data.categoryEntity`, `details.totalAmount` and the item's `user`: the trade event collector, `DoubleValueComparator` and the category view model. The state objects are also probably top-level now rather than nested under `TradingEvent`.

I'm keeping this a rename in place instead of adding a translation layer between the old and new shapes. The other call sites already follow the new model directly, and one adapter just for this mapper would leave two vocabularies. So I match on the non-generic `PayloadHolder` and look up the code-1 entry in `categoryEntity`. I take `details.totalAmount` for the total and `items.firstOrNull()?.user` for the two fiat values. I build the session object with balance-oriented fields and a small balance pair for the settings, and emit the top-level `Absent2` and `OptionsHolder`. The `totalBlocked` and `totalAvailable` reads on details keep their names.

Edge cases stay as they are. If no category has code 1, every field gets the fallback. If the item list is empty or null, both fiat values fall back. `ClosedState2` still emits the absent state. `SessionInfo` itself has to change to balance fields, along with the new balance holder. Tests should cover each of these: a payload with a code-1 category and items, one without that code, and one with an empty item list. Each should check the exact strings placed in every field. A `ClosedState2` event should produce the absent emission.